The goalkeeper list no longer lines up with the player model. It asks each player for handling, concentration, aerial ability, position text and fitness, but the model exposes the goalkeeper attributes under other names: diving, reflexes and positioning. So the screen will not build, or it shows the wrong numbers.

The list should show each keeper's position label, name, three goalkeeping attributes with the usual colour bands, and fitness as a whole-number percentage. All of these should come from the player model as it is now, so the squad screen keeps working.

In `onBindViewHolder`, the adapter fills the circle with `getPositionText(context)` and the name with `getName()`. When `showStats` is true it writes fixed text in the accent colour. Otherwise it formats `getHandling()`, `getConcentration()` and `getAerialAbility()` into the `hand`, `conc` and `aerial` views and colours each one by band. The bands are: up to 25 red, above 25 up to 45 less red, above 45 up to 65 less green, above 65 up to 79 green, above 79 and below 90 less dark green, and everything else dark green. Fitness is read with `getFitness()`, rounded with `Math.round`, cast to int and given a percent sign.

The trouble is that these accessors no longer match what FootballPlayer offers. The training progress adapter already treats `getDiving()`, `getReflexes()` and `getPositioning()` as the current goalkeeper values, and it labels them handling, concentration and aerial. That gives me the mapping directly: handling becomes diving, concentration becomes reflexes, aerial becomes positioning. The position label should come from `getPositionName(context)`. For the fitness column I'll read `getMorale()`. My understanding is that the model now carries the percentage shown in that column under this name, but I'll look at FootballPlayer before settling it, because the comment here still says fitness.

One option is to add the old getter names back to FootballPlayer as thin aliases, so this file stays as it is. The new MatchState takes that approach for screens written against older member names. I'd rather not do that for the player model. It would leave two names for every goalkeeping attribute, and other adapters already use the new ones. Fixing the calls here keeps one name per attribute.

I'll keep the view holder fields `hand`, `conc` and `aerial` as they are. They are tied to the layout ids and the column headers, and renaming them would spread into the XML for no gain in behaviour. The band thresholds, the colour resources, the `showStats` branch and the rounding of the percentage also stay the same, with only the value source changing. The band chain calls the getter several times per attribute. Caching each value in a local would be tidier, but I'll leave that for later so this change stays a straight rename.

There are edge cases at the band edges. The chain uses `<=` on 25, 45, 65 and 79 but a strict `< 90` on the last step, so 89 is less dark green and 90 is dark green. A value below zero falls into red, and anything at or above 90 is dark green. For the percentage, the formatter has zero fraction digits and the value is already rounded before formatting, so 87.6 shows as 88%. The `available` computation further down isn't touched by this.

A test should bind a goalkeeper with known diving, reflexes and positioning values and check that each one lands in the matching view, not swapped between columns. It should also check the colour at 25, 26, 45, 46, 65, 66, 79, 80, 89 and 90. It should confirm that the fitness column shows the rounded whole number with a percent sign, that the circle shows the position name, and that with `showStats` set the three views keep the accent colour. Other screens that read goalkeeper attributes through the old names probably need the same treatment, and I'll search for them before finishing.